Two types in the gun package have names that say nothing about what they are. Wave3 is really the interface for a tracked robot whose time, energy, position, heading and velocity come from its latest snapshot. TrackedWave2 is the per-enemy record ShieldTracker keeps while shielding. The numbered "wave" names mislead anyone reading the targeting and shielding code, and they make the tests harder to follow. Both types should get descriptive names, and every use should follow, including tests and the BattleView and SlotView signatures. Behaviour must not change at all.

Right now ShieldTracker keeps a map from enemy to a small per-enemy record, TrackedWave2. The record holds the enemy target, a kind tag that stays null until onWaveFired sets it, a pending flag that any bullet hit clears, and the last Prediction. Separately, BattleView.getWaveIfAlone, WaveFinder.findNearest and SlotView.entry all return Wave3. Wave3 is the interface HistoryEntry implements, and it exposes a robot's snapshot data: index, energy, position. Neither name is honest. Wave3 is a robot, not a wave. TrackedWave2 is the shield's bookkeeping for one enemy, and the "2" hints at an earlier variant that does not exist.

The fix I want is a pure rename. Wave3 becomes TrackedRobot, which matches its own doc comment ("A tracked robot whose..."). TrackedWave2 becomes ShieldedWave, which ties it to ShieldTracker, its only user. I considered folding ShieldedWave into ShieldTracker as a nested class, since it is package-private and used only there. But ShieldRulesTest reaches into the trackedWaves map by reflection and casts the values, so keeping it a top-level package-private class means the test only changes the type name. I also considered renaming getWaveIfAlone itself. That touches more call sites and test stub keys (the tests stub "getWaveIfAlone" by string), so for now I keep method names and change only types.

In ShieldTracker every mention changes. That covers the lastTracker field, trackWave's put, the cast in recordShot, the candidate loop in the tick handler, the debug paint loop in onTickEnd, and the simulateShot parameter. The two local variables typed Wave3 from getWaveIfAlone become TrackedRobot. The class doc comment that names the per-enemy type needs updating too. Logic stays exactly as it is. The first-match choice in HashMap order is unchanged. So is the chance rule: a tagged wave needs a chance above 1.0, an untagged one only a positive chance. The 0.1 root-wave threshold and the colour scheme in painting are also unchanged.

Outside this file the rename reaches HistoryEntry's implements clause, and RobotHistory.NONE's declared type. It also reaches TimeSource's field and constructor, BattleState.entry, SlotView.entry and BattleView.getWaveIfAlone. WaveFinder, CandidateGenerator, SegmentSourceImpl, GunWaveTracker and FirePowerCalculator need it too, and most of those have casts to Iterable of the type. The two source files themselves move to new names. I still need to grep for anything else referring to either name, including string-based lookups or reflection that a compiler would not catch.

The tests need care because they build stubs from Class objects. ShieldRulesTest, StateRulesTest, MoveRulesTest and PresentRulesTest all call stub(Wave3.class, ...) or cast to Wave3. They must switch to TrackedRobot.class, or the stubs would implement a type that no longer exists. The reflective field lookup by name "trackedWaves" stays valid because the field name is unchanged.

For testing, the existing suites are the main check. The goal is that they pass with only type references updated, since nothing observable should change. ShieldRulesTest already covers two cases: deactivation after hits on a tagged tracked wave, and low energy on a third distinct turn. StateRulesTest checks slot indices read through the robot interface. If those still pass after only type references change, they show the rename kept behaviour intact. A clean full compile is the other half of the evidence.